Event subscribers across the app are spread over several differently named in-house event-bus packages (avg.eventbus, avg.event, avg.events, avg.q10), each with its own EventDispatcher and EventSubscriber. Some classes get the instance through getDefault() and others through getInstance(). Because of this, a post from one class may never reach a subscriber registered elsewhere, and every new screen has to guess which package to import. GameIncomeFragment should register, unregister and receive login-change and tab-change events through the single standard greenrobot EventBus that the rest of the app is moving to.

Today GameIncomeFragment registers with avg.eventbus.EventDispatcher.getDefault() at setup and unregisters in onDestroyView. It marks its two onEventMainThread handlers, for LoginChangeEvent and ChangeToMyTabEvent, with @EventSubscriber(threadMode = ThreadMode.MAIN). Other classes import dispatchers from avg.q10, avg.event or avg.events, and some call getInstance() rather than getDefault(). Those are probably separate buses. If so, an event posted on one would not reach a subscriber registered on another. That is the underlying need: every poster and subscriber has to share a single bus.

I'm moving this fragment to org.greenrobot.eventbus. EventBus.getDefault() replaces the register and unregister calls, and @Subscribe replaces @EventSubscriber. The handler names, the ThreadMode.MAIN argument and the bodies stay as they are, including the 2000 ms guard on login changes and the swallowed exception on tab change. I'm not adding a compatibility shim over the old dispatchers, because that would keep the split alive.

A few things still need a look. The ThreadMode import has to resolve to greenrobot's enum, not an in-house one. greenrobot's register throws if a class has no @Subscribe method, and it also throws if the same object is registered twice without an unregister in between. The pairing between setup and onDestroyView therefore matters, for this fragment and for others like MoreCollectionFragment that register in initRecyclerView. Every poster of LoginChangeEvent and ChangeToMyTabEvent must also switch to EventBus.getDefault().post, or this fragment stops receiving them. A test should post both events on the default bus and check that the handlers run on the main thread. It should also check that nothing is delivered after onDestroyView.